The order-reward tab of the promotion centre shows no reward pages. Its view pager is never filled with the pending, paid and exception lists, so users cannot browse order rewards or open a reward's trajectory. The tab should show those lists.

Right now executeBindings in UserFragmentOrderRewardContainerBindingImpl only clears mDirtyFlags and does nothing else. It never reads mViewModel or mEventHandler, so the viewPager never receives the fragment list that OrderRewardContainerVM holds. The binding needs to read viewModel.getFragmentList() when the 0x3L dirty bits are set. It then hands the list, the view model and the event handler to the setViewPagerFragmentList binding adapter in OrderRewardContainerVMKt. I want to route this through that adapter rather than have the fragment set up the pager in code. That keeps the layout binding as the single place the pager is wired, and the pager adapter probably needs both the VM and the container fragment.

There is one edge case. The call has to be skipped while either viewModel or eventHandler is still null, because the adapter probably cannot build pages without both. It should run once both are present.

For the test, I open the centre, go to the container tab, and switch the view_pager to position 0. I check that the OrderRewardFragment taken from getFragmentList() resumes and loads the stubbed reward. I also check that clicking a reward detail opens RewardTrajectoryActivity with two steps.